The tree strip no longer compiles against the renamed members of its collaborators. The list on `AdCoordinator` is now exposed as `store`. On `App`, the font services are now `fontServices`, and the cached typeface sits in `handle`. `TreeView` should build its row holders, titles and fonts exactly as before, using these current names.

Right now `TreeView` reads the item count from `cacheManager.items` and fetches each `HistoryItem` through `Utils.getItemAt` on that same list. When it first inflates a row, it takes `app.services` and casts `services.typeface` to apply a custom font to the title. Those member names have been renamed elsewhere in the project. Other callers, such as the scroll highlighter and the reset dialog, already use `cacheManager.store`, `fontServices` and `fontServices.handle`, so this view is out of step with them.

I'm only updating the references. Keeping old aliases would leave two names for the same state. The logic stays as it is: the count still sizes the holder list and bounds the loop, the margin and child-order behaviour is untouched, and the null checks on the title and typeface remain. One detail to watch is that `handle` is now the cached font, and the reset path sets it to null. This view already handles a null typeface by skipping `setTypeface`. To test it, I'd build a tree with a few items and a custom font, and check that the rows appear in order with the font applied. Then I'd reset the settings and check that the rows still render with no custom font.